The background-task code that calls our generated backend clients still wraps every execute() result in an explicit downcast to the response type, for example in the add-money Razorpay transaction. These casts are redundant noise and hide whether the request types are typed correctly. The calls should read cleanly, with no casts and no change in behaviour.

In AddMoneyTransactionRunnable, the result of mTransactionService.transaction(...).setRequestHeaders(...).execute() is cast to TransactionResponse before it is assigned. The related tasks do the same thing for RiderLoginResponse, LoginResponse, BookingResponse and the collection types. I'm treating these request objects as generic over their response type, so setRequestHeaders probably keeps that type parameter and execute() already returns a TransactionResponse. If so, the cast does nothing and dropping it changes no behaviour.

Rather than add a local helper or a suppression, I'll remove the cast in every caller in one sweep. That keeps the call sites consistent, and it also lets some files drop imports that only the casts used. The risk is a request whose setRequestHeaders returns a raw or base type. The compiler would flag that as an incompatible assignment, so a clean build is the real check. Runtime tests need not change. The existing transaction status and error-message handling stays as it is, and a test could pin that a successful response still clears errorMessage.